On newer Android versions the download service runs in the foreground as a short service, which the system allows only a few minutes. Long downloads can therefore be cut off. The service should run under the data-sync foreground type so a download can take as long as it needs.

Right now DownloadService calls startForeground through E_2.a on API 34 and up, and through D_2.a on API 29 through 33, passing the bare literal 2048 as the type. I don't know why those helpers have such unclear names, but the literal is the short-service type, and the system limits that type to a brief window. A download can easily run longer. The type that fits is dataSync. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC as a named constant on both branches, so the intent is readable and the wrong number can't slip back in. I'll also extend the existing comment to say why short service doesn't fit. The pre-29 branch calls plain startForeground and stays as it is. Notification id 2 is unchanged, so stopDownloadService still cancels it.

The manifest probably also needs the dataSync foregroundServiceType and the matching FOREGROUND_SERVICE_DATA_SYNC permission. I still need to check that. In DownloadTest, right after runStartedService, I'll assert that the service's getForegroundServiceType equals the data-sync constant. That pins the type, so a regression back to short service fails the test.